AnimatedSegmentedControl no longer lines up with the types and helpers the rest of the UI code now shares. Its content parameter, state reads, slot-table empty check, interaction tracker, motion spec, colour constants and lambda memoisation still use older names. The result is that the file does not build against its neighbours, and the restart block and other callers cannot hand it content. The control should use the project's common vocabulary everywhere, so that it compiles and can be called like the other components. Its composition, animation, padding and border behaviour must stay exactly as it is.

Right now the control composes a toggleable surface. It resolves defaults unless the caller set bit 1 of `changed` and the defaults are still valid. It picks small-button padding from the compact flag, using 8 or 10 for top and bottom. It remembers an interaction tracker in the slot table and derives pressed state and colours from it. It animates a border width and colour, building a `BorderSpec` only while the animated width is above 0. It wraps `content` in a remembered lambda for the surface. All of that logic is fine. The trouble is the names it reaches for, which other code no longer provides or expects.

The mismatch shows up in several places. The restart block that re-invokes this function passes its `content` as a `ComposableLambda`, and `ScopeProvider` invokes content of that same type, so a `ComposableBlock` parameter cannot accept it. `PaddingFlags.compact` is declared as a `StateValue`, so holding it as an `ObservableValue` does not type-check. Next to this control, `ExpandableComponents` is moving its content parameters to `NoArgFunction` and `ComposableLambda` and its composer parameters to `UiComposer` and `UiComposerImpl`, so this file should follow the same set. Inside the file I will make these changes. The composer's defaults check becomes the `getDefaultsInvalid()` getter. The empty sentinel comes from `ComposerConstants.EMPTY` as an `EmptyMarker`. The remembered tracker is cast to `InteractionSourceRef`. The motion spec is typed as `AnimSpec`. The transparent colour and the casts on the animated colour use `ColorValues`. The content wrapper is built through `LambdaFactory.rememberLambda` with the same key, -1060133766.

I am only renaming. I am not adding adapters or keeping both spellings, because the code already funnels everything through one composer and one slot table. Two parallel type families would only invite casts that fail at run time. No bit masks, group keys or thresholds change: the 0x40 defaults bit, the 0x380000 and 0xf1ffffff masks, the replace group -1150462613, and the compare-with-0 border test all stay as they are.

Some details need care. The empty check is a reference comparison between `rememberedValue()` and the sentinel. If `ComposerConstants.EMPTY` is not the very object the composer returns for an empty slot, this comparison never holds. The tracker would then never be created, and whatever the empty slot holds would be cast to `InteractionSourceRef` instead. I still need to confirm that the composer really returns that constant. The casts to `ColorValues` also assume the animated colour state holds instances of that class with a public `value` field, and that the class has a `TRANSPARENT` constant. I will check that `ColorAnimations.animateColor` produces it, or these casts will fail at run time. `InteractionTrackers.create` must return something assignable to `InteractionSourceRef`, and `PressStates.collectPressed` must accept it.

Beyond this file, anything else that still calls `AnimatedSegmentedControl` with the old content type, or builds content with the old memoisation helper, probably needs the same update. I will search for remaining uses of the old names so none are left half-migrated.

A test should prove that nothing changed in behaviour. On first composition, the tracker is created once and then reused on recomposition. With the compact flag false, small sizes get padding 10, and with it true they get 8. No border object exists while the animated width is 0, and one is built once the width goes above 0. The restart block re-enters with `changed | 1` and reproduces the same output. Content passed as a `ComposableLambda` is actually invoked with the resolved colour and style.